The error-found dialog's navigation arguments class implements the app's own directions interface with opaque method names. Other destinations are moving to the standard AndroidX navigation contract. This class should do the same, so every navigation call site works with one type.

ToErrorFoundDialogArgs currently implements the in-house i0_2 interface. Its bundle builder is exposed as a() and its action id as b(). Sibling directions classes, such as the settings-to-auth action and the course detail actions, are being switched to androidx.navigation.NavDirections. If this one stays on i0_2, it would be the odd one out and could not be passed wherever NavDirections is now expected. I could wrap it in an adapter, but that keeps two parallel interfaces alive. Implementing NavDirections directly is simpler. In Java that means renaming a() to getArguments() and b() to getActionId(), and swapping the import.

The bundle contents stay as they are. subjectName and testId go in under the same keys, with the nullable fields still passed through, and actionId is still the stored field. So receivers are unaffected. Any callers that invoke a() or b() on this class, or on i0_2 generally, still need a look, because they must move to the new names. A test should check that getArguments() keeps the same keys and values, including nulls, and that getActionId() returns the id given to the constructor.